The game controller's accessors have misleading names. The one that returns the card table is called getSettings, the one that returns the state controller is called getCardLayer, and the auto-solver accessor is called getSoundHelper. Callers read as if they were asking for settings or a sound helper, which makes the table code and the tests hard to follow. The accessors should be named for what they return.

In CardTable, reset sets the stock's draw mode from getHost().getSettings().getDrawMode(), and the won check consults host.getSettings().requiresEmptyStock(). Because getSettings actually returns this CardTable, those calls are round-trips back into the table itself, written as if they asked a settings object. In the same way, getDrawMode and requiresEmptyStock read the round through host.getCardLayer().getState(), but what comes back is the state controller. I am renaming the controller accessors to getCardTable, getStateController and getAutoSolver and updating every caller. Wrapping the old names in adapters would leave the confusion in place. Behaviour must not change: draw three still gives a draw mode of 3 and still requires an empty stock and waste.

Other code needs the same update. BaseBoardListener fetches the table and state controller and has its own getSettings helper, which I am renaming to getCardTable. The hint helper's methods get clearer names too. MenuTest, TableTest and ThemeTest reach the round and table through these accessors and must follow the new names. Those tests already pin the behaviour: that draw mode is 1 after a Vegas restart, the deal order, and card faces. They should pass unchanged once they are renamed. Other callers probably exist and still need a look.